The hand-written data binding classes for literature items do not implement setVariable, so code that sets the bound item generically through the ViewDataBinding API (for example, a shared list adapter) silently binds nothing. They also call a text adapter from a package name that is unclear. They should honour generic variable setting and use the standard androidx text-binding adapter.

Right now LiteratureItemBinding11 exposes setItem, which stores the Literature, calls notifyPropertyChanged(21) and requests a rebind. However, it does not override setVariable, so a caller using setVariable(21, literature) gets no binding, and the title and subtitle never update. I will add a setVariable override that checks for id 21, casts the value to Literature, calls setItem and returns true. For any other id it returns false, which matches how generated bindings report unknown variables. The cast assumes callers pass a Literature for that id. A null value still goes through setItem, as it does today.

The text setter also comes from y0.TextBindingAdapter, which is an unclear dependency. The sibling bindings call several differently named TextBindingAdapter packages. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. The same setVariable addition applies across those classes. Some of them use variable id 23 with setLiterature, and the ids must match each one's setter. A test should show that setVariable with the right id returns true and fills textTitle and textSubtitle, and that any other id returns false.